The pending-ixsafen response's actions block now lives in the ixsafen module as its own type, but the JSON adapter for it still reads and writes the old type nested inside IdentityPfResponse. Parsing a pending ixsafen response therefore produces the wrong type. The adapter should produce and accept the ixsafen module's pending actions type, with the same wire format: a required poll_ixsafen object, and a missing-property error when it is absent. Its description should name the new type. The submit-side adapter needs the same move.

The adapter is currently typed as JsonAdapter of IdentityPfResponse.IdentityPfPendingIxsafenResponse.Actions. fromJson reads poll_ixsafen into a nullable PfUrl, skips any other name, and then builds that nested Actions. If the key was missing, it throws Util.missingProperty with both "pollIxsafen" and "poll_ixsafen". toJson rejects null and asks the caller to use nullSafe. toString names the nested type. The nested Actions type is being replaced by PendingIxsafenActions in com.eldarix.ixsafen.network.api.response, so every place that names the old type has to name the new one. That means the supertype, the fromJson return and constructor call, the toJson parameter, and the toString text.

I keep the adapter's class name and the parsing logic exactly as they are. The JSON shape isn't changing, only the Kotlin type it maps to. Renaming the class would ripple into whatever constructs or registers it. I should still check how this adapter is found, though. If Moshi locates it by the target class's name, that lookup changes when the target type moves, so it probably needs explicit registration.

The buildString capacity of 80, and the comment that justifies it with a 58-character name, no longer match the shorter name. The capacity is only a sizing hint, so the output stays correct, but the comment's arithmetic was already wrong, since the old name has 59 characters. The pending parent data adapter needs to import PendingIxsafenData and PendingIxsafenActions, and the sibling submit adapter moves to ShowIxsafenActions in the same way. A test should pin down four things: a round trip of poll_ixsafen to PendingIxsafenActions and back, unknown keys being ignored, the missing-property error naming both pollIxsafen and poll_ixsafen, and toString reading GeneratedJsonAdapter(PendingIxsafenActions).